The services screen crashes when the appointment sub-category response comes back with no data, or when a sub-category has no services list. The rearranging step should handle both cases without crashing: it should show nothing for missing data and skip sorting where there are no services.

In ServicesBbPresenter, the rearranging step casts `data` to `MutableList<AppointmentSubCatAndServices>` with a hard cast. When the response carries null data, that cast throws. Inside the loop, each sub-category's `services` is also hard-cast to `MutableList<AppointmentServices>` before `sortBy { it.position }`, so a null services list crashes the same way. The cast does not copy, so sorting still reorders the response's own list, and the method returns that same object.

I'll switch both to safe casts. Null data falls back to a fresh empty `ArrayList`, so the `isNotEmpty()` guard skips the work and an empty list comes back. A null services list is simply not sorted. I'm keeping the in-place, no-copy behaviour and updating the comment to say that null gives a new empty list. One caveat: a list that is non-null but not mutable would also fall to the empty list, or go unsorted, rather than fail. Tests should cover null data returning an empty list, a sub-category with null services, and ordinary data still sorted by position.